The loading dialog can be dismissed with the back key even when nothing should be interrupted, and a dismissal does not reliably stop the request it is waiting on. Back should close the dialog only where a screen allows it, and closing it should always stop that request.

Right now LoadingDialog holds the request in a public Future named data and keeps a private loading flag. The cancel listener stops the request only when that flag is true and data is set. The dialog never turns off cancelation, so by the platform default back probably always closes it. If a caller never calls setLoading(true), back hides the dialog and the request keeps running behind it. The flag also never goes back to false, so a reused dialog keeps whatever value it had last. Cancel-ability and stopping the request are tracked separately and can drift apart.

I'll make the dialog non-cancelable in its constructor. Callers then opt in to back dismissal with one setter that wraps setCancelable. Once back can dismiss the dialog, cancelling it always calls cancel(true) on the future, so the flag can go. A null future still has to be tolerated. Renaming data to task makes its purpose clear. ActionsLibActivity has to switch to the new field and setter, and other callers still need a look. A test should check three things. By default, back leaves the dialog up. After opting in, cancelling calls cancel(true) on the future. With no future set, cancelling does not crash.